The riding mode screen uses bare numbers where Android defines named constants. It passes -1 and -2 to pick the exit and cancel buttons of the exit dialog, and it passes 1 as the pop flag when it leaves riding mode through the fragment back stack. Each of these needs a comment to say what it means. Readers should be able to tell the intent without looking the values up, and the behaviour must stay exactly the same.

When the exit dialog is shown in RidingModeScreen, the code calls aDialog.getButton(-1) to give the exit button the service's path colour, or the primary colour when no service is set. It calls getButton(-2) to give the cancel button the secondary text colour. A comment explains that -1 is positive and -2 is negative. The exit path then calls popBackStack with the layout id as a string and the number 1. I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which have those same values, and FragmentManager.POP_BACK_STACK_INCLUSIVE, which is 1. That last one needs an import of android.support.v4.app.FragmentManager. It has to be the support-library class, because getSupportFragmentManager returns that type. DialogInterface is probably imported already, since the dialog code uses it, but I should check.

A local named constant would only repeat what the framework already provides, so I'll use the framework names. The button comment can now drop the numbers and just say that exit is the positive button. Behaviour doesn't change, because each constant has the same value as the literal it replaces. A quick manual check is enough: the dialog's exit button still takes the path colour, and leaving riding mode still pops past the riding mode entry itself, which is what the inclusive flag does. Other screens have the same kind of literals, such as layer types, WRAP_CONTENT, gravity and colour -1, and get the same treatment.